Several import statements in this activity have a stray "None" glued to the front of the package name, for example Nonecom.bigkoo.pickerview.view.OptionsPickerView. The class will not compile until the imports resolve to the real picker packages. The same broken prefix turns up across other sources in the app.

In this file, three imports start with "Nonecom." instead of "com.": OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView from the pickerview library. No package called Nonecom exists, so javac fails on each of these lines. Any code that uses the options picker here can't resolve its types either. The other imports, such as com.beldario.app.R, butterknife and app.util, are already correct. The cause is a literal "None" prefix stuck to package names. The same pattern shows up elsewhere as Noneapp.util.StringUtils, Nonecom.beldario.app.R, Nonecom.contrarywind.view.WheelView and Nonecontract.ImageUploadView.

The fix is just to drop the prefix so each import names the real package. I'm not adding fully qualified names in the code or a wildcard import, because that would hide the problem rather than fix the text. I'll sweep every source for lines starting with "import None" and fix them together, since fixing only one file leaves the build broken. One file would also end up with a duplicate RegisterItemBean import, which should probably be removed. The check is simply that the module compiles and no "import None" lines are left.